The v3 reference mappers that turn wire values (user role, camera side, video profile, bar-button role) into domain types are called as plain functions taking the value. The role-switch mapping should call them as extension functions on the value instead, matching the style the new startup-response mapping uses.

Today the role-switch mapping in `toUseCase` passes three wire fields into a top-level function: `toUserRole(userRole)`, `toCameraSide(startupCameraSide)` and `toVideoProfile(startupVideoProfile)`. The button list calls `toButton(it.role)`. The shared converters in the v3 package become receiver-style extensions, so these call sites must change to `userRole.toUserRole()`, `startupCameraSide.toCameraSide()`, `startupVideoProfile.toVideoProfile()` and `it.role.toButton()`. The imports from `com.lanmezo.session.datasource.reference.v3` keep working because extensions import by the same name. This keeps a single set of converters for both the switch and the startup mapping, instead of a second copy of each.

Nullability is the edge to watch. `startupCameraSide` and `startupVideoProfile` are nullable in the switch entity, and `ReferenceUpdate.UseCase` takes nullable camera side and video profile. So those extensions must be declared on the nullable receiver and map null to null, not be called with `?.`. I still need to check whether `BarButton.role` is nullable. The End Call append logic and the other flag defaults stay as they are. Existing mapper tests should pin down that a null camera side or video profile still yields null, and that each enum value maps as before.